The default text size and default font come from several differently named settings across the views and drawing helpers. When a link text view is told to use defaults, it should get the same base text size and regular font as the rest of the interface, so text looks consistent.

The delegating LinkTextView constructor swaps arguments for defaults by flag bit. Bit 8 replaces the size with Prefs.scale, and bit 16 replaces the typeface with FontHolder.defaultFont. Elsewhere the same base measure goes by other names: Prefs.unit in CanvasDrawer, Prefs.responsiveFontSize in TestToggleView, and Prefs.scale in SecondaryClickRouter's hit areas. The regular font is also reached through an unclear m.e_2 field. I am moving every caller onto one shared Prefs.textSize and onto fonts.FontHolder.regular and fonts.FontHolder.italic. Keeping the old names as aliases would let them drift apart again. I write the fonts package qualifier in full because a FontHolder with other duties, such as launch, is still referenced elsewhere.

The flag logic itself stays as it is. Bit 4 still nulls the text, and 248 still keeps it, so only the values chosen for bits 8 and 16 change, along with the comment that names the default size. CanvasDrawer checks the regular font for null before using it. This constructor does not, so whether the font is loaded before these views are built still needs a look. A test should check three things: flag 8 yields Prefs.textSize, flag 16 yields the regular font, and 248 keeps the caller's text.